When reading the database file into memory fails partway, the error is silently ignored, and the code carries on with an incomplete or empty byte buffer. Read or close failures should surface to the caller instead of being hidden, so problems are not masked.

Right now the code opens a FileInputStream on databasePath, allocates data sized to the file length, then calls stream.read(data) and stream.close() inside a try whose IOException catch does nothing. If the read throws, data stays partly or wholly zeroed. Execution still moves on to the lengthKey processing, which then runs on garbage with no sign anything went wrong.

I'm dropping that empty catch so the IOException propagates, and removing the java.io.IOException import because nothing else in the file needs it. I'm not wrapping the error in a new handler at this spot, because propagating it is the point. This only compiles if the enclosing code already catches IOException or declares it, which probably holds, but I still need to check the surrounding method. A test should make the read fail and confirm the failure reaches the caller rather than processing continuing.